The "Check Update" entry in the settings screen does nothing useful. The lookup it starts asks the store about a fixed example package rather than this app, and whatever version it fetches is thrown away, so the user never sees a result. I want the check to look up this app's own store listing and compare the latest version with the installed one. It should then tell the user whether the app is up to date, whether an update is available (with the new version), or that the check failed. Separately, the activity's base class, page fetching and share transition use unclear names that should become readable.

Right now `onCreate` looks up the package info and reads `info.versionName` into `currentVersion`, but nothing uses it afterwards. It then starts `VersionCheckTask` with no arguments. Inside the task, `fetchLatestVersion` builds the store URL from a hard-coded "com.example.appupdatein", not from this app. It pulls the element whose `itemprop` is "softwareVersion" out of the page. The task defines no `onPostExecute`, so the fetched string never reaches the UI thread and the user sees no feedback.

There are two causes. The wrong package id is queried, and nothing compares the fetched value or reports it. For the id I'll use `getPackageName()`, so the lookup always matches the running app. For the comparison, the task is already declared `AsyncTask<String, Void, String>`, so the cleanest route is to pass `currentVersion` through `execute`. `doInBackground` stores `strings[0]` in an `installedVersion` field, and `onPostExecute` compares it with the fetched value. I could instead promote `currentVersion` to an activity field that the inner class reads. Passing it as a parameter keeps the task self-contained and uses the parameter type it already declares.

`onPostExecute` will show a short Toast with one of three messages. It says "Could not check for update" when the result is null, "App is up to date" when the strings are equal, and "Update available: " followed by the version otherwise. I'll also move the store URL prefix into a public static string with the package name appended. That gives a test one place to point the request at a controlled page instead of the live store.

A few edge cases need care. The fetch runs inside a try/catch, so a network failure, or `first()` returning null when the page lacks that element, ends up in the catch. I need to confirm that this path leaves the return value null, because the "could not check" message depends on that. The comparison is an exact string equality, so "1.0" and "1.0.0" would be reported as an update. That is acceptable for now but worth knowing. The Toast uses the activity as its context, so if the user leaves before the fetch finishes it still fires. That probably needs a look later.

The same pass replaces the unclear names in this class with readable ones. The base class becomes `AppCompatActivity`, the page fetch becomes `Jsoup.connect(...).get()` followed by `getElementsByAttributeValue(...).first().ownText()`, and the share transition becomes `TransitionAnimator.animate(...)` with the same "fadein-to-fadeout" argument. The start and edit activities get the matching treatment for their base class, ads, image loading and layout managers. The build's dependency list still needs a look to make sure jsoup and the transition library resolve under those names.

A test should serve a page containing an element with `itemprop="softwareVersion"` from the overridable URL. It should check three outcomes. A matching version gives "App is up to date", a different one gives "Update available: " plus that version, and a page without the element, or an unreachable URL, gives the failure message. It should also assert that the requested URL ends with the app's own package name, not the example id.